The album adapter still imports App from the old com.music.yizuu package and reads the artist-name view ID from the com.inmobi.ads R class. Both should now come from the app's own com.jaltelor.jaltelor package, so the adapter builds against the app's own classes and not leftover or third-party ones.

Right now wwtech_AlbumAdapter imports com.music.yizuu.base.App. It also sets the artist name with com.inmobi.ads.R.id.auto, a resource ID borrowed from an ad SDK's R class even though the view belongs to the app's layout. The sibling adapters do the same kind of thing. wwtech_MeAlbumAdapter uses the same inmobi ID. The home-video and video-detail adapters pull notification_background, search_plate and notification_tile_bg from butterknife.R and com.facebook.R. Those IDs probably resolve only because of merged resources, and the app now lives under com.jaltelor.jaltelor. So I point the App import and the auto ID at com.jaltelor.jaltelor, and I make the same move in the sibling adapters.

I leave the bare R references like R.id.dFmh as they are. So are the other com.music.yizuu imports such as wwbtech_SongList, Logger and PrefUtil. I still need to check that com.jaltelor.jaltelor.base.App exists and that its R really declares auto. A quick check: build the adapter and confirm the artist text lands in the same row view as before.